The Moshi adapters in the msc model package don't compile. They import JsonAdapter, JsonReader, Util and related types from packages that aren't Moshi's real ones. They also type their field-name options with an unrelated class, `c_2`. The adapters need to resolve against the actual Moshi API so the models build and JSON parsing works.

Right now MultiPolygonJsonAdapter imports its Moshi types from `moshi.*` and `moshiinternal.Util`. It declares `options` as `c_2` from `io.sentry.internal.debugmeta`, which is a class with an unclear purpose that has nothing to do with JSON reading. The reader's `selectName` in fromJson expects a `JsonReader.Options`, so this field is the wrong type even apart from the imports. I'll point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and make `options` a `JsonReader.Options` built with `JsonReader.Options.of("type", "coordinates")`. The name order stays the same, so the index matching in fromJson and the COORDINATES constant in toJson and the error messages still agree.

The sibling adapters have the same fault in several shapes: `Jh`/`Kh`, `moshiutil` and `moshi` prefixes, each with the `c_2` options. Each one needs the same fix. I'd rather use Moshi's own Options type than keep any alias. A compile of the package, plus a round-trip test that a MultiPolygon reads and writes "type" and "coordinates", pins the behavior down.